The game action names do not match what they do. StartGame hides a dialog, RestartGame asks for the double reward, PauseGame uses a hint, and so on. Anyone reading the handlers or the UI callbacks is misled. The actions should be named for their real behaviour so the call sites read correctly.

Today GameAction declares the singleton actions StartGame, RestartGame, ExitGame, QuitGame and PauseGame. GameViewModel.handleAction maps them to hideDialog, requestDoubleReward, requestReward, resetDragState and useHint. The UI sites then make misleading claims. The reward dialog says "restarts the game" while it actually requests the double reward. PuzzleFragmentBar "repeats the pause action" every five seconds, which really shows a hint. A pointer filter sends QuitGame just to reset drag state. The cause is that the names were never tied to behaviour, so I rename each action after the handler it reaches: HideDialog, RequestDoubleReward, RequestReward, ResetDrag and UseHint.

I could have left the names and only fixed the comments, but the when-branches would still read wrong. The same mismatch sits in setDialogVisible. It sets doubleLoading, not visibility, so I rename it to setDoubleLoading with a loading parameter. Every caller has to move together: the reward dialog callbacks and retry handlers, PuzzleFragmentBar, IndicationComponents and the hint button in GamePageUI. I also update the comments that mention the old names. The INSTANCE singletons and what each action's handler does stay the same. A test should check that each action still reaches the same view-model method and that SetDoubleLoadingState still toggles doubleLoading.